Every call to receiveSettingDataChangedEvents opens a subscription on the shared broadcast channel, and that subscription is never released when the loop ends or the coroutine is cancelled. Subscriptions therefore pile up on the broadcast channel. Each subscription should be cleaned up whenever the receiver stops, however it stops.

Right now the function calls broadcastChannel.openSubscription() and wraps the result in a plain let. Inside it iterates with for (wrapper in channel) and reacts to SettingDataChangedEvent. When the scope is cancelled, the suspended iteration throws. However the block exits, nothing cancels the subscription channel. It probably stays registered with the broadcast channel and keeps buffering events that no one will read. The comment already says the function suspends until the channel closes or the scope is cancelled, so cancellation is the normal way out, and that is exactly the path that leaks.

I'll swap let for kotlinx.coroutines.channels.consume. It runs the block and cancels the receive channel in a finally, covering normal completion, exceptions from the handler, and cancellation. A hand-written try/finally calling cancel() would do the same, but consume says it more plainly. Inside the block the channel becomes the receiver, so the loop iterates over this. The function is inline, so the handler's body also runs inside consume. A test should cancel a collecting scope and check that the subscription is closed, then check that a later call still receives only events sent after it subscribes.